Across the app's activities, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(WebView)`, `(ListView)`, `(AdView)`, `(EditText)` or `(DatePicker)`. The build's lint probably reports each of these as a redundant cast, and they make `onCreate` in screens like `Second_page` harder to read than it needs to be. I want these lookups written without the casts throughout the project, so the warnings go away and the code is cleaner. Screens must open, show their text and respond to clicks exactly as they do now.

In `Second_page.onCreate`, each view lookup carries a hand-written cast. The two text views `R.id.boy` and `R.id.name` are fetched twice, once into the locals `fontTextView` and `myRegularTextView` and once into the fields `name` and `name1`. The clickable rows `btnGet`, `btnbirth`, `btnathistam`, `button5`, `Utal`, `Family`, `Work` and `Work1` are each cast to `LinearLayout` before a click listener is attached. The same pattern appears in `First_letter`, `Web_name_activity`, `Web_name`, `work`, `athirsda_viparam` and `MainActivity`.

The casts are noise because `findViewById` on an Activity is generic in newer SDKs. It returns whatever `View` subtype the assignment target asks for, so the compiler infers `TextView`, `LinearLayout`, `WebView` and so on from the declared type of the local or field. This relies on the project compiling against an SDK where that generic signature exists, which is probably already true given that lint is flagging the casts. I still want to confirm `compileSdkVersion` before touching anything.

I'm dropping the casts rather than, say, moving to view binding. View binding would touch layouts, build configuration and every field declaration, and it would change how these screens are wired. That is far more than a warning cleanup calls for. Removing the cast token keeps each statement in place, so the order of lookups, `setText` calls and listener registrations in `onCreate` stays exactly as it is. The duplicate lookups of `R.id.boy` and `R.id.name` into both locals and fields are a separate oddity, and I'm leaving them alone to keep the scope narrow.

At runtime nothing should change. The compiler still emits the type check at the assignment, so if a layout id ever resolves to a view of the wrong class, the failure is the same `ClassCastException` at the same line. The fields being assigned presumably keep their current declared types, so inference lands on the same classes the casts named. The one thing to watch is any lookup whose result is used only as a bare expression or passed to an overloaded method. There, inference could fall back to `View`, and I would have to keep the cast. Every site here assigns directly to a typed variable, so that shouldn't come up. For verification, the project should compile cleanly, lint should no longer report redundant casts in these classes, and each screen should still open, show the passed-in name and birth text, and navigate from each row as before.